The project/activity dialog, the note dialog and the tag dialog each repeat their own copy of the rule that picks which work an edit saves to, so the three can drift apart. They should share one rule. When the saved work appears on the current page, its row should be refreshed even if it isn't the running item.

Today updateWork in ChangeWorkDialog, NoteConfirmListener.onPositive and TagSelectionHandler.onTagsSelected all contain the same steps. Each takes the running item's work if there is one, otherwise the tracked period's activeWork. If the work the dialog was opened for differs from that, or there is none, the opened work wins, because the home card's tick may have returned the card to today. The WorkItem to refresh is only ever the running item, and it is dropped when the fallback applies. So a matching row on the page for activeWork or the opened work probably never gets refreshed.

I'll move the choice into TimecardFragment as getEditedWork(opened), since all three callers already look up that fragment. Each caller will then resolve the item with findItem(target.id), which I'll make package-visible instead of private. Its comment says any id other than -1 needs a page at the current time, so that lookup still needs a check for the case where the card has moved. Tests should pin down three cases: the running item wins, activeWork is used when nothing is running, and the opened work wins when its id differs or the target is null.